The birthday-reminder test in the shop reminders job suite starts from a hand-built card that already has "When is your birthday?" as its message. It never renders or uses the birthday request screen, so the form a shopper actually sees is untested. It could show the wrong heading, fail to offer its message, or never send, and the suite would still pass. I want the test to open the birthday request screen for Ada's card, with Grace as the sender. It should check what the screen shows and press Send. Only then should the resulting request go through the birthday handler.

Today `aShopperAsksForABirthday` builds a `ReminderCardData` with a literal message and passes it straight to `BirthdayUpdateHandler`. `RequestBirthdayUpdateScreen` is typed on `SignUpUiState` and hands its texts to `c_2.l`, and it is unclear what that call does. The screen can already take the card the handler consumes, since `ReminderCardData` is a `SignUpUiState`, but nothing ties the form to the send. I'm retyping the screen on `ReminderCardData` and having it call `ReminderForm`, which dispatches `ValueEvent` for the message, `ComponentImpl` for the sender and `RequestSent` on Send. `ReminderCardData` gains `selectedRecipient` and `isAnonymousSender` so the screen can read the recipient and whether a sender name is given.

In the test I load Ada's profile through `world.profileRepository.fetchUserData` and build the form with an empty message. I host the screen in a Robolectric `ComponentActivity` via `setContent`, collecting every dispatched event into a list. `Content` needs a `NavActionInvoker`, so I build one on an `AuthenticatedScreenScope` with `J_2`, `G_2` and a `DeepLinkFactory`, mainly to satisfy that signature. I could call `ReminderForm` directly, but that would skip the screen's own text loading, which is the part under test.

The test should assert that "Birthday request" appears among the rendered texts. After clicking Send, it should pin the exact event sequence: `ComponentImpl("Sender anonymous")`, `ValueEvent("Birthday request message")`, then `RequestSent`. The form's `LaunchedEffect` dispatches the offered message only once it is non-empty, so the order depends on the screen's effects finishing before the click; I need to check the screen does that. Since events go to a list rather than a view model, I then copy the form with the dispatched message into the card passed to the handler. The handler assertions stay as they are, and the class comment should say the birthday request now comes from its screen's form.